The manual refresh in Settings re-downloads whatever parts the user picks and keeps favourites, but it loses the user's parental locks on live channels. After a refresh, channels the user had locked or unlocked come back without that state, so the user has to set them up again. A refresh should only bring in fresh data, and leave both favourites and locks exactly as the user set them.

In FetchDataActivityNew, the refresh walks a list of previously flagged items, called favouriteList, before it re-downloads. For each item that is a LiveChannelModel whose connection_id matches the current connection's uid, it adds the channel name to unlockdList so the state can be restored later. The items in that list are probably LiveChannelWithEpgModel wrappers, not bare LiveChannelModel objects. If so, the instanceof check never matches, unlockdList stays empty, and the lock state is dropped on every refresh. I could change whatever builds the list to return bare channels. But those wrappers are likely used elsewhere, so the smaller and safer fix is in this loop: test for LiveChannelWithEpgModel, take the inner channel with getLiveTVModel(), and keep the connection check and name collection as they are. I still need to confirm that getLiveTVModel() is never null for entries in this list.

The test needs a lock in its fixture. In setup I mark live category "1" as parental for the uid with setLiveCategoryParental. The test for refreshing all parts now also asserts that getUnlockedItems(uid, "") returns exactly "World News" after the refresh. That sits beside the existing favourites assertion, and I rename the test and its class comment to say that both favourites and locks survive. The remaining checks (channels by group, VOD, series, EPG) stay unchanged.